Two problems affect the DigiSense location services screen. If the tractor has no reading yet, the map never gets set up, and tapping the map type button crashes the app instead of leaving the "no data" message on screen. Also, after the app is paused and resumed, the periodic refresh of tractor details does not come back, so the location goes stale. The button should do nothing harmful before the first reading, and polling should carry on after the app returns.

In the click handler, the R.id.imgMapType case calls utils.changeMapType with googleMap.getMapType(). The comment there already says googleMap is set only once the map is ready, in showMap or setDetails. When sc-get-tractor-details answers with Status false, googleMap stays null and the tap throws. A null check around that call is enough. The button has nothing to act on until a map exists, so I see no reason to disable it or show extra UI, and txtNoData should stay visible. For the second problem, onPause stops the polling chain, but the resume path only clears the map and calls hitTapToKnowMore. Nothing re-posts mRepeatRunnable.

At the end of that resume path I will call removeCallbacks first and then post mRepeatRunnable. Removing first matters: if the runnable is still queued, for example on the first resume or after a pause that never really stopped it, posting again without removing would start a second chain and double the request rate. The tests should pin down two things. First, a "no reading" response followed by a tap on imgMapType still leaves txtNoData VISIBLE. Second, moving the fragment's max lifecycle to STARTED and back to RESUMED leads to a second sc-get-tractor-details request. A check that the count does not grow past the expected number would also be worth considering.